The remind-to-open-live dialog and several other views size themselves through an unclear SmartRefresh helper, `b.a(...)` from `layout.a`. Readers can't tell it converts dp to pixels. Dimension code across the app should call the library's clearly named density utility, with layout sizes unchanged.

Right now `OpenLiveRemindDialog.setupWindow` imports `com.scwang.smartrefresh.layout.a.b` and sets the window height and width with `b.a(140)` and `b.a(300)`, then centres it. Nothing in that name says it is a dp-to-px conversion. The same call sits in the avatar views' gender margins, `WealthLevelDialog`'s screen-minus-offset sizing, and the search result adapters' 13 dp margins. The SmartRefresh library has `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, whose name says what it does.

I could write a local dp helper in this module. Switching to `DensityUtil.dp2px` keeps the same library dependency and makes the smallest edit, so that is what I do. I still need to confirm that `dp2px` gives the same rounding as `b.a` for both int and float arguments, so the 140 by 300 dialog and the other margins stay exactly the same size. Every file that imports `layout.a.b` has to be switched, including comments that mention `b.a`. Otherwise the build breaks if that package goes away. A test should check that the dialog's LayoutParams width and height equal `dp2px(300)` and `dp2px(140)`.